The change-password screen is hard to maintain because it leans on helpers with unclear names. View-model creation, the shared text watcher, the password-field masking call and flag, and the analytics call all use names that hide what they do. There is also a behavior gap. Save Changes proceeds whenever the new password and its re-entry match, even while the error label under either field is showing. Saving should be blocked while either error is visible. The screen should use the standard view-model and analytics APIs and clearly named helpers, matching the other account screens.

Right now `onCreate` gets its view model through an unclear chain, `d_2.D(this, new h_2(3)).s(ChangePasswordViewModel.class)`. Both new-password fields share one watcher of type `h1_2`, built as `new h1_2(this, 1)`. The show and hide mask handlers call `c(boolean, field)` on each password field. The error-label handlers branch on a field member called `n`. On Save Changes, the code checks only that the new-password and re-entry texts are equal. It then checks connectivity with `NetworkUtils.isConnected` and, when the Firebase preference is on, logs "save_password_clicks" through `FirebaseAnalytics.a(bundle, name)`.

There are two problems. The first is readability. None of these names say what they do, and the `h_2(3)` argument looks like a factory selector whose meaning I can only guess. The second is behavior. A match between the two fields is not the same as a valid password. The live validation can be showing an error under `passwordErrorNew` or `passwordErrorRe` while the texts still match, and the request goes out anyway. ForgotPasswordActivity already gates on its error label's visibility, and EditProfileActivity does the same. This screen should follow that pattern.

For the view model I am switching to `new ViewModelProvider(this).get(ChangePasswordViewModel.class)`. I could keep the factory indirection and just give it a name, but the default factory is enough as long as the view model has a no-argument constructor. That is probably the case, and I want to confirm it before relying on it. The watcher becomes `FormTextWatcher` from `app.dispatch`, which the sibling screens also use. I keep the index argument `1` so the watcher behaves the same way here. Masking becomes `setMasked(boolean, field)` and the flag becomes `masked`. These are renames on the field class, so the show and hide handlers must still pass `false` when revealing and `true` when masking. Analytics moves to the public `logEvent("save_password_clicks", bundle)`. The event name and bundle stay the same, only the argument order changes. The connectivity check becomes `NetworkUtils.isNetworkAvailable`.

For the save gate, I add both visibility checks to the existing equality condition rather than putting in a separate early return. This keeps the "nothing happens, no message" behavior that the comment describes, and I update that comment to mention the error case. Some edge cases need attention. Two empty fields are equal, so the save is blocked only if validation has already made an error label visible. Tapping an error label clears its field but leaves the label's visibility to the observer and watcher, so I need to make sure those hide the label again once the input is valid. The old-password error label is not part of this gate. That matches the current scope, but I should look at it.

Other files need the same treatment. ForgotPasswordActivity, EditProfileActivity and FaqsActivity move to `ViewModelProvider`, `logEvent`, `isNetworkAvailable` and the `app.dispatch` listeners. The password field class, probably `OtpEditText`, has to expose `setMasked` and `masked`, and `NetworkUtils` has to expose the renamed method. Every remaining caller of the old names has to be updated, or the build breaks.

A test should check that Save Changes with matching passwords does not reach the view model while `passwordErrorNew` or `passwordErrorRe` is visible. It should also check that the request proceeds when both labels are hidden and the network is available. It should confirm that "save_password_clicks" is logged only when the Firebase preference is on. Finally, it should check that each show or hide mask tap leaves the field's `masked` flag matching the icon that is displayed.